The web page test checks only the URL query parameters that the page is opened with. Nothing checks that a call from the page's JavaScript object reaches the app's function routes. So a broken bridge between the web view and the routing layer would go unnoticed. Add coverage that a route call from the page does what it should.

Today the test opens the page and reads uid, role_id and server_id back from the loaded URL. That proves the page gets the right parameters. It says nothing about the other direction, where the page's JS object calls into native code. The comment I am adding says the route goes through FunctionRouterManager to SeaFunctionRouter's routes. I still need to check that this wiring works in the test setup. The shadow web view keeps its registered JavaScript interfaces. So I can take the one registered under BaseJsObj.JS_NAME and call callFunction directly, with no need to run real JavaScript.

I will call goto_connect_account with an empty JSON object. Then I give the host 300 ms to settle, because the dialog probably shows asynchronously. Last, I assert that the latest ShadowDialog is a LoginDialog and that it is showing. Checking only the type would not be enough, because a dialog that was created but never shown would pass. This test fixes both things: the route name resolves, and the route has a visible effect.